The urgency repository declares non-null element types for its list and detail lookups: the coronavirus FAQ, the sexual-violence, clinical, obstetric, dental, work-accident post-exposure and HIV post-exposure units. The mappers it delegates to can probably yield nothing for an incoming value, so these signatures no longer match what can actually be emitted, and the module likely fails to compile. The flows from these lookups should admit a missing result, so callers handle an absent response explicitly. This should be consistent with the other repositories undergoing the same adjustment.

Each of these seven overrides in UrgenciaRepositoryImpl pulls a flow from dataSource and maps every emission through one function on mapper. For the FAQ lookup that function is mapRetornoGenericoListDuvidasFrequentesVoToDomain. Obstetric uses mapRetornoGenericoUnidadeUrgenciaObstetricaVoToDomain and dental uses mapRetornoGenericoUnidadeUrgenciaInformativoVoToDomain. The four list endpoints (sexual violence, clinical, work-accident post-exposure, HIV post-exposure) all share mapRetornoGenericoListUnidadeUrgenciaVoToDomain. The declared types are Flow of non-null domain objects. My reading is that these mapper functions now return nullable types, or accept nullable input and pass it through. A non-null flow type then no longer fits what map produces, so the element type has to widen.

I could keep the non-null signatures and force the result with !!, or use mapNotNull to drop nulls. Both hide the real shape of the data. !! turns an empty response into a crash inside the collector. mapNotNull silently swallows an emission, so a screen waiting on the first value might never see one. Widening the element type to nullable keeps every emission and lets the caller decide. The sibling repositories are being changed the same way: ConsultaExameRepositoryImpl's buscarFilaEspera, MensagemRepositoryImpl's classification, filtered-message and unread-message lookups, ContratoRepositoryImpl, EnderecoRepositoryImpl and VacinaCovidRepositoryImpl. Following the same convention here keeps the data layer uniform.

Because the four list endpoints share one mapper, they move together. Widening only some of them would leave the others out of line with that shared function. buscarMensagemUrgenciaSituacoesEspeciais keeps its Flow<RetornoGenericoString> type. I still need to check that its mapper's return type agrees, since I'm not touching it. The obstetric lookup keeps calling usuarioMapper.mapUsuarioToRequest eagerly when the method is invoked, outside the flow. A failure there still throws at the call site rather than through the flow, and I'm not changing that.

The UrgenciaRepository interface must declare the same nullable element types, or the overrides won't compile. I'll update it alongside. The use cases that wrap these methods probably infer their return types from the repository, so they pick up the nullability automatically. Their consumers, likely view models collecting these flows, will need a look for places that dereference the emitted object directly. Those spots now need a null branch, probably mapped to an empty or error state.

A test should pin down two things for each endpoint with a stubbed data source. A value the mapper turns into null is emitted as null, not dropped and not thrown. A normal value is emitted mapped, unchanged from before. For the obstetric call, a test should confirm that a throwing usuarioMapper still fails on invocation, before any collection.